When the bank is full, depositing items silently destroys them. This happens whether the player clicks a held stack onto a bank slot, shift-clicks a stack from the inventory, or uses the deposit button. Items that find no room should stay with the player instead of vanishing, because losing a stack to a full bank is data loss.

In ContainerBank's click handling, a cursor stack dropped on a BankSlot goes to currentStrategy.bankItems, and then the cursor is set to empty regardless of the outcome. A shift-click on a player slot does the same thing and empties the slot. DepositStrategy skips any item that has neither a matching slot nor an empty one, and bankItems returns nothing, so callers cannot know what was rejected. The fix is to make bankItems on BankingStrategy return the leftovers, have DepositStrategy collect them, and put them back where they came from. In ContainerBank that means setting the cursor or the slot to the first leftover, or to empty if there is none. One item goes in, so at most one comes back.

Checking free space before calling bankItems would repeat the strategy's matching rules, so returning leftovers is simpler. The deposit path in InventoryBank also has to hand leftovers back through the player inventory's add method. Other strategies implementing BankingStrategy probably need the new return type too. A test should fill every bank slot with distinct items, deposit a stack of 3, and check that all 3 are still in the inventory.